The share callbacks in LiveAfterInfoActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the error path hard to follow and unlike the rest of the live screens. The names should say what each value is, with no change in behaviour.

LiveAfterInfoActivity implements PlatformActionListener, and its three callbacks take placeholder names. In onCancel and onComplete the arguments are never read. Each one just posts an empty message, 2 or 1, to handlerShare. onError is the one that matters. There arg1 is the Throwable: it is printed, and its getMessage() goes as the obj of a what=3 message. Read quickly, arg1 looks like the int action from the other callbacks. I'll rename the parameters to platform, action and res, and to throwable in onError.

This is a rename only. The message codes, the handler and the signatures stay the same, so the overrides still match the interface. I'm making the same kind of naming fix in LiveFragment and LiveNewsFragment while I'm here. No new test is needed. The existing share flow should still post 1, 2 and 3 as before, with the error text attached.